Many activities set dark status-bar icons by calling `i.b(this)` from `com.qmuiteam.qmui.a.i`. The name is unclear and probably not part of QMUI's public API. Every screen should use the library's documented light-status-bar call, so it reads plainly and keeps working across library updates.

Today each affected activity calls `i.b(this)` in `initData`. `GroupTabooActivity` is the exception: it calls it in `onCreate` before `setContentView`. The call switches the status bar into light mode. I believe `QMUIStatusBarHelper.setStatusBarLightMode(Activity)` does the same, but I still need to check the library version to confirm they really match. I'll swap the import and the call one for one. I considered moving the call into `BaseActivity`, but `GroupTabooActivity` extends plain `Activity`. Not every subclass wants light mode either, so a per-screen call is safer.

Placement must stay the same. `EpcCyjActivity`, `NewsActivity` and `WordOrderListActivity` call `StatusBarUtils.setStatusBarColor` to white first, and light mode has to follow it. This touches many files beyond these, so I'll search for any leftover `com.qmuiteam.qmui.a.i` import. A manual or instrumented check should confirm dark icons on the white bar on each screen.